In BaseActivity, the toolbar menu never shows, whatever a screen asks for. Calling initTitleBar with isOtherExist set, or initToolbar with showMenu set, has no effect. Each activity should be able to choose whether its toolbar shows the menu, as those parameters suggest.

Right now initTitleBar takes isOtherExist but ignores it and always passes true as showMenu to initToolbar. Then initToolbar ignores its own showMenu and hard-codes mIsShowMenu to false. The caller's intent is lost twice, so the menu is always off. The fix is to pass isOtherExist through in initTitleBar and assign mIsShowMenu from showMenu in initToolbar. I fix both places rather than one. Fixing only initToolbar would turn the menu on for every initTitleBar caller, including those that pass false.

mIsShowMenu is probably read when the options menu is built, likely in onCreateOptionsMenu or onPrepareOptionsMenu. I need to check that reader, and whether invalidateOptionsMenu is needed when the toolbar is set up after the menu was first built. Existing subclasses have always had no menu, so each caller that passes true now gets one. Those calls need a review. A test should show the menu appears when showMenu or isOtherExist is true and is absent when false.